The sticker group page (banner, name and sticker grid) no longer fits the rest of the sticker code. The group model has moved to a different package, and the sticker pack loader now exposes its stickers under a different accessor. The page's banner loading also goes through image-loader classes with unclear names instead of the project's normal image loader. The page should build against the reorganized sticker code and behave as before: it shows the online banner with its placeholder, skips loading when the activity is already destroyed, and fills the grid from the group's downloaded stickers.

Right now, for an online group, the view shows the banner and then the group's name. When there is an activity at hand, it calls isDestroyed, but only on API 17 and up, because older devices lack that method. If the activity is alive, the banner URL is loaded with the sticker banner placeholder. Without an activity at hand, it loads through getContext(). All of this goes through c_2 and e, whose meaning is unclear. Other parts of the sticker feature, such as the panel's tab icons and the new store screen, already use Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...). I want this view to use the same chain so image loading reads the same everywhere.

I keep the branch structure exactly as it is. That means the activity-alive check on API 17+, the null-only check below that, and the context fallback. I only swap the loading chain in each branch, since the guard is there to avoid loading into a dead activity and that concern is unchanged. The placeholder stays img_sticker_banner_placeholder, and the target stays the banner view. StickerGroup now comes from the base package, where it keeps getBannerUrl, getName and getStickerLoader, so the import changes. In loadAdapter, the pack loader's list accessor is now getItems rather than getStickers. That is probably because it now serves as a generic item loader. The StickerLoader used by the store screen still has getStickers, so only this call site needs to change. The rest of loadAdapter, including the click listener and the banner-hiding step, stays as it is.

A test should check three things. First, an online group's banner is requested with the placeholder. Second, a destroyed activity on API 17+ triggers no load. Third, the grid adapter receives exactly the items from getStickerLoader().getItems(). Other callers of the old package or accessor still need a look.